Event bus calls across the app use cryptic single-letter methods: b() for the default instance, and k, n, f, l and c for register, unregister, post, remove-sticky and get-sticky. Code that reads these is hard to review, and mistakes slip through. Every call site should use the library's readable public API.

In FavouriteStickersFragment, onViewCreated subscribes through EventBus.b().k(this), and onDestroyView unsubscribes through EventBus.b().n(this). The comment states the intent: subscribing with the view rather than the fragment confines event handling to the time a view exists. That pairing has to hold. I switch both calls to EventBus.getDefault().register and unregister. Both ends keep using the same default instance in the same lifecycle callbacks, so behaviour should not change. The other odd calls in this file, such as stickerAdapter.D and quickAddItemList.j0, are a separate clean-up and I leave them alone here.

This is not limited to one file. Every site that uses b(), k, n, f, l or c needs the same mapping: getDefault, register, unregister, post, removeStickyEvent and getStickyEvent. Some sites already mix getDefault() with the short methods. A build that compiles against the real library API is the main check. A useful test would confirm that the fragment receives events after onViewCreated and stops receiving them after onDestroyView.